In the wallet screens, the row for a card-type fund (pickup vouchers, 提货券) shows only its plain name, so users can't tell how many cards they hold without opening the list. The row should show how many cards the fund holds, such as 提货券（2张）. The account page reached after binding a welfare card should also offer this row as a way into the fund's card list.

Today the assets screen that openFromMine("myAssets") reaches shows the card fund as a bare "提货券" label, and the tests tap that exact text to reach MyCardListActivity. I want the label to carry the number of cards the fund holds, written with full-width parentheses and 张. With two cards added through wallet.addCard, the row should read 提货券（2张）. The row's text will change, so the existing test has to tap the new label. The count has to come from the fund's cards as the view loads them, probably through the same source the card list uses, so the two screens agree.

The AccountActivity that follows binding a welfare card also needs to show this row, with the same label, as an entry into the fund's card list. To pin that down, the bind-card test sets up a type-5 fund with one card and expects 提货券（1张）. It checks that tapping the row opens MyCardListActivity, and that the balance and expiring-fund notice still appear. Other views that render this label, such as item layouts or adapters, still need a look.